The hot-videos loader in HotVideosPresenter reads poorly. Its three queries are called query1, query2 and query3, so a reader has to check the generic type of each one to learn which content it fetches. They are also declared with the fully qualified cn.bmob.v3.BmobQuery, even though the short BmobQuery name is already used in the same lines for the cache policy. Each query should be named after the content it fetches and written with the short name. Query limits, ordering, caching and what the view receives must all stay exactly as they are.

loadHotVideos fires three independent Bmob queries: two Variety entries, two TV entries and three Movie entries. Each one sets its limit, orders by "-updatedAt" so the newest come first, uses CACHE_ELSE_NETWORK, and hands its results to the view from a FindListener callback. The variables are named query1, query2 and query3. The only thing that tells them apart is the type argument on a fully qualified constructor, cn.bmob.v3.BmobQuery<...>(). Meanwhile BmobQuery.CachePolicy is already written unqualified a line or two later, so the short name clearly resolves in this file. The long form adds noise and nothing else.

I'm renaming the three to varietyQuery, tvQuery and movieQuery, and I'm constructing them as BmobQuery<T>(). I considered folding the three blocks into a generic helper, since their setup is nearly identical. I'm not doing it: the done callbacks differ slightly, with the Variety listener checking e and list together while the others nest the checks. A helper would change structure, not just naming, and this task is about readability with zero behavioural change. The limits of 2, 2 and 3, the "-updatedAt" order, the cache policy and the callback bodies all stay untouched.

The edge to watch is that the short BmobQuery constructor resolves to the same cn.bmob.v3 class. It must, because the unqualified CachePolicy reference already compiles against it, but I'll still confirm the import rather than assume it. Each variable is used only within its own block inside this method, so renaming them shouldn't reach anywhere else. Only this file changes.

No test needs to change meaning. Any existing presenter test that stubs the queries should still see three queries with limits 2, 2 and 3, descending updatedAt order and CACHE_ELSE_NETWORK. On error or a null list, the view should still receive nothing. A successful compile plus that behavioural check is enough to pin the change down.